When a user opens the server target selection dialog in satellite control database mode, for example through Copy... on a script, and picks a system, an instance and its control database, the instance's other databases disappear from the rest of the application. Afterwards the instance reports only its control database. The dialog should show only control databases without changing the underlying system and instance data. It should also still notice updates to that data. For mainframe systems, choosing a subsystem from the list should resolve to that database even when mvsnode does not hold it.

In SATCTLDB_MODE the dialog fills its instance list from system.getInstances(false). It walks that vector backwards, calling removeElementAt for instances that have no databases or no satellite control database. The database list works the same way: it takes inst.getDatabases(false) and removes every Database whose isSatelliteControlDB() is false. With the false argument these calls probably return the vectors the model caches rather than fresh copies. If so, the filtering cuts down the model itself, and any other screen that later asks the instance for its databases sees only the control database. That matches the report.

I will make the filter work on a private copy and leave the model's vector alone. A small helper will build a new GenericObjectVector with the same class name as the source and copy in its elements. I only copy inside the SATCTLDB_MODE branch, so the other modes keep using the model vector directly, and null or empty vectors skip the copy because of the existing size() > 0 guard. I could instead build a separate list of names to show. But the rest of the method reads elements and sizes through the vector, so a filtered vector of the same type changes the least.

There is one catch. The dialog registers itself with addObserver on the vector it just filtered. If I leave that call alone, it would observe the throwaway copy, which never changes, and the dialog would stop reacting to model updates. So I keep a reference to the original vector and register the observer on that one. The list filling and the null and size checks still run against the filtered vector.

For MVSSystem the selected subsystem is looked up only with mvsnode.getDatabase(subsystem). The list can probably show subsystems that live on the system's other nodes, and then the lookup returns null. I will add a fallback: if mvsnode has no match, walk systemSelected.getInstances(false), casting each node to Instance, and stop at the first getDatabase hit. The loop allows for a null nodes vector, and it only reads the vector, so it does not touch the model.

The test should go through the real flow. It creates an extra plain database and refreshes the instance's databases so the cache holds both. Then it opens the target dialog from Copy... on a script and selects the first entry in each of the three lists: system, instance, control database. Each list needs a polling wait because it fills asynchronously. Finally it asserts that instance.getDatabases(false) still contains the plain database. Before the fix that list would contain only the control database.